Scripts parsed through the opcode table never match the standard output patterns. OP_EQUAL, OP_HASH160 and OP_CHECKMULTISIG come back as anonymous placeholder entries, so pay-to-script-hash and multisig scripts are not recognized and print unhelpfully. Parsing should produce the real named opcodes.

Today OpcodeTable fills slots 60, 94 and 99 with OpSlot60, OpSlot94 and OpSlot99. These are generic singletons with no meaningful name. The new Script helpers check patterns by comparing elements against specific singletons. For example, isPay2sh wants OpHash160.INSTANCE, a 20-byte push, then OpEqual.INSTANCE. A script that came through the table holds the placeholders instead, so those checks probably always fail. Their toString output is also unhelpful. I am pointing the three slots at OpEqual, OpHash160 and CheckMultisigOp. Their code() values are 135, 169 and 174, and their toString gives the proper names.

I could make Script compare by code() instead. But other slots of the table already use named singletons such as Sha256Opcode and CheckSigOp, so filling the table keeps one consistent style. I still need to look at whether anything else references OpSlot60, OpSlot94 or OpSlot99 and expects them back. A test should read a hash160-push-equal script through the table and confirm that isPay2sh accepts it. It should also confirm that Script.write turns it back into opcode bytes 169 and 135, and that slot 99 prints as OP_CHECKMULTISIG.